The category grid adapter and its neighbouring views and adapters refer to RxJava, Timber and other libraries through short, unclear identifiers such as b_2, b(), f() and n.a.a. These are hard to read and maintain, and they obscure what the code does. The code should use the libraries' real, readable API names, with behaviour unchanged: taps still publish the tapped Category, and failures are still logged.

Today CategoryAdapter keeps a b_2<Category> built with b_2.f(), exposes it as getItemClicks() typed Observable, and pushes the item at the bound position through clicks.b(...) in the click listener set on every bind. A failure in the item-replacing method goes to a.b(e). From the usage, b_2 acts as a hot subject, f() as its factory, b as onNext, and a.b as an error log call. So I'm mapping them to PublishSubject.create(), onNext and Timber.e. The other adapters and the app bar use the same pattern, so they get the same treatment in one pass. That way no file mixes the unclear names with the readable ones. MyAppBar's relays need the same mapping, while RegionAdapter's SortedList calls and AppliedJobsAdapter's RecyclerView overrides need mapping to their own real names.

The risk is choosing the wrong counterpart. A BehaviorSubject would replay the last tap to new subscribers. PublishSubject matches fire-and-forget click streams. getItemClicks() keeps returning the subject itself. The per-bind listener and the use of the position in getView stay the same. A test should check that a subscriber receives exactly the Category at the tapped position. It should also check that nothing is replayed to a late subscriber, and that an exception while replacing items is logged rather than thrown.